Activity and adapter code still casts every view lookup explicitly, for example wrapping findViewById results in a RecyclerView cast. These casts are redundant and trigger lint warnings. The view lookups should read cleanly, with no unneeded casts, and behave exactly as before.

In MainActivity, the history and theme lists are fetched with findViewById(R.id.history_rv) and findViewById(R.id.theme_rv), each cast to RecyclerView. findViewById is generic in its return type, probably because the project now compiles against a recent SDK and support library. That means the cast adds nothing, and lint flags it as redundant. The fix is to drop the cast and let the assignment's declared type drive inference. That is better than suppressing the warning. Nothing else changes: the layout managers and adapters are set up the same way.

The same pattern shows up elsewhere, so I'm cleaning it up together. That covers the adapters' ViewHolder constructors, SplashScreen's logo lookup, and its (int) cast on getDeviceHeight. That last one is only redundant if getDeviceHeight already returns an int, which I'll confirm first. The Robolectric test lookups also get the same change. The one edge case is a chained call like Robolectric.setupActivity(...).findViewById, where inference must still come from the assignment target. The existing tests already check the row counts, the "NO MEMORY" text and the theme titles, so they should keep passing unchanged.